The shop tests for the goods detail screen leave two user-facing behaviours unchecked. Nothing confirms that the first reviews appear on the detail page before the user opens the full review list. Nothing confirms that tapping a picture in the product banner opens it full screen. Both are listed scenarios for the screen (the first-reviews case is C4). Extend the existing goods detail tests so a regression in either behaviour fails the suite. Keep the current flows for reviews, collecting and the cart as they are.

In ShopTest, goodsReviewsThreadLikeReplyDelete signs in and opens GoodsDetailActivity for product "2". It then clicks text_goods_all straight away and checks "共3条评论" and the per-filter counts. It never looks at the preview list on the detail page. I can cover C4 cheaply in the same test: before the click, assert that recycler_comment holds 2 items using the existing count helper. Product "2" has three reviews in total, so a preview of 2 also pins down that the preview is shorter than the full list. I still need to confirm the preview size the activity actually uses. A separate test would repeat the sign-in and start, so I extend this one and tag its comment with C4.

For the full-screen picture, the later test opens product "1" and checks the title. The banner view is probably a wrapper whose first child is the pager. Under Robolectric the pager is never laid out, so it likely has no page children until it is measured. I plan to measure it with fixed EXACTLY specs (480×480) and then call performClick on its first child. Then follow() moves to the started activity, and I assert that top() is a ShowPicActivity. That needs the ShowPicActivity and ViewGroup imports. Clicking the child directly, instead of dispatching touch events, keeps the test independent of the banner library's gesture handling.

After the check I call back() so that the collection and cart steps still run on the detail screen unchanged. The fragile part is the cast chain on need("banner"). If the banner's internal structure changes, the test fails with a cast or null error rather than a clear assertion. I accept that for now.